When team join-action clear records are merged, the "clear all" record is sometimes dropped when it should be kept. That happens when only one of the normal and super records is newer than it and the other is missing. The "all" record should be discarded only when both typed records are newer. Otherwise the clear state for the missing type is lost.

In the branch where the normal clear time beats allClearTime, the code either removes the normal record and returns, or it removes the "all" record if superClearTime is null. The super branch does the same with the roles swapped. The null test is the wrong rule. If super has no record of its own, the "all" clear is the only thing that still says when super entries were cleared. Dropping it there loses that information. The "all" entry is only truly covered when the other type also has a record that is strictly newer than allClearTime. So I want removeAll to require a non-null time on the other side that is greater than allClearTime, in both branches. The comments should say this too.

FriendApplicationClearHandler follows the same pattern with fromSelf and toSelf, so it needs the same fix. It also needs a guard so an empty or null list of clear packets returns the empty map. I should probably check what the code just before each removeAll does when the other time is null or not newer. Tests should cover three cases: the other type is missing, the other type is older than or equal to "all", and both types are newer. Only the last case should remove "all".